In the photo dialog activity, the take-photo, choose-photo and cancel buttons are each cast to TextView before a click listener is attached, even though the code needs nothing specific to TextView there. These casts add noise and lint warnings, and they would break if a layout ever turned one of these into another view type. Attaching the listeners should work without depending on the concrete widget type, with no change in behaviour.

In onCreate, the activity looks up textview_take_photo, textview_choose_photo and textview_cancel_photo and casts each result to TextView only to call setOnClickListener. That method is defined on View, which findViewById already returns, so the casts are redundant. They also tie this code to the widget type in the layout. If one of these ids became an ImageView, the cast would throw at runtime even though attaching a listener would still work.

I am dropping the casts and calling setOnClickListener directly on the result of findViewById. The anonymous listeners stay exactly as they are, so opening the camera, starting the gallery picker and cancelling with RESULT_CANCELED behave the same. textViewDelete is handled separately because its visibility is toggled, so I am leaving it alone. The TextView import should stay, since that variable probably still uses it. No other file needs to change. A test only needs to confirm that tapping each of the three controls still triggers its original action.